The financial-evaluation mobile form plugin hard-codes its control keys and callback action id as string literals in its click and close-callback handlers. In the close callback, the literal "ACTIONID_DATERANGE" is the constant's name, not its value, so the date-range result is probably never recognised and the date label never updates. The date panel key and the label key are also typed by hand. The handlers should refer to the same single definitions the rest of the form uses, so the date-range picker updates the form reliably. The redundant self-qualified references to the entry-entity key should be tidied too.

Today `click` tests `"date_range_panel".contains(key)` and `closedCallBack` tests `"ACTIONID_DATERANGE".contains(actionId)`, then fetches the label with the literal `"date_span_panel_label"`. The second check worries me most. It compares against a quoted copy of the constant's name, not the constant. Unless the action id that `showDateSpanSelectModalPage` passes is a substring of that literal text, the branch never runs. Then `cacheDateRange` is skipped and the label keeps its old text. The first check has a similar risk: the panel literal says "range" while the label literal says "span". I need to confirm which key the form layout actually gives the panel.

The cause is plain drift. Identifiers are written twice, once where the modal is opened or the control is declared and again where the event is handled. In one case the copy is the wrong kind of thing entirely. I want each handler to read a class constant: `ACTIONID_DATERANGE` for the action id, and `CTRL_DATE_SPAN_PANEL` and `CTRL_DATE_SPAN_LABEL` for the panel and label keys. I'll define the panel and label constants if they don't exist yet, and give them the key values the form metadata really uses. I'll also check that `showDateSpanSelectModalPage` builds its close callback with the same `ACTIONID_DATERANGE`. Otherwise the two ends can still disagree.

While I'm here, the entry-filling method qualifies `KEY_FIN_EVALUATION_ENTRY_ENTITY` with the class's own name every time. Inside the class that adds nothing. I'll use the bare name so it reads like the other sibling plugins being cleaned up the same way, such as the fund-traffic and card plugins that switch to `KEY_ENTRY` and `TITLE_LABEL`. This part changes no behaviour. `deleteEntryData`, `batchCreateNewEntryRow`, `getEntryEntity`, `updateView` and the scroll-to-top call keep targeting the same entity.

The handlers still call `contains` on the constant, not `equals`. That is substring matching, so an empty or partial key or action id would also match. Whether it should become an exact comparison needs a separate decision. I'll keep this change to the identifiers. For the panel key, the edge case is a mismatch between the constant's value and the real control key. Then clicks on the panel would stop opening the picker, which is worse than today if the current literal happens to be right.

A test should open the date-span picker, return a serialized `DateRange`, and assert three things. The close callback is handled, the range is cached, and the label control named by the label constant gets the new text. A second check should confirm that clicking the panel control opens the modal. Another should confirm that a `null` return from the modal leaves the label unchanged. A regression check on the entry list should confirm it still gets one row per data item.